The pickup trip tests only ever exercise trip ST105, where every stop has employees to board. Nothing covers what happens when the driver reaches a stop with nobody assigned to it. In that case the app should mark the stop as completed on the server and tell the driver "No employees in this stop". It should also leave the driver on the stops list rather than opening an empty employees screen. This path is easy to break without anyone noticing, so I want a test that pins it down, using a trip from the fake backend that contains such a stop.

Today every helper in this test class hardcodes "ST105". That includes `open()`, which passes it as `share_trip_id` when showing the PICKUP screen. It also includes `stop(index)` and `trip(key)`, which read from `backend.trip(...)`. The inline checks do the same: the count of boarded employees in the boarding loop, and the `handleFragmentTransition` call in the offline test. As a result, the whole suite is tied to one fixture trip, and there is no way to point the same open/start/tap flow at a different trip.

The scenario I want needs a trip whose first stop has no employees. I'll use ST107, which I believe the fake backend defines that way, though I should check its route before relying on it. Rather than writing a parallel set of helpers, I'll turn the hardcoded id into an instance field, `tripId`, that defaults to "ST105". Every existing use will read from that field. JUnit creates a new test instance for each test method, so a test that sets `tripId = "ST107"` before calling `open()` cannot leak into the other tests. The existing tests keep the same behaviour because the default value is unchanged. The lambdas inside `waitFor` read the field when they run rather than when they are created. That is fine, because nothing reassigns it partway through a test.

The new test will log in and open the trip through `open()`, call `start()`, and then tap the first stop with `tapStop(0)`. After that it waits for the toast text "No employees in this stop". I'm waiting for the toast rather than asserting it straight away because the stop update probably goes through the backend asynchronously. The test then asserts two things: the server now reports `stop(0)` with status "completed", and the activity's current fragment is still a `TripAssignedStopsListFragment`, so the app has not moved on to an employees screen. I'm leaving out assertions on trip-level totals because I'm not sure how the backend rolls them up.

One edge case to keep in mind is that `start()` and `tapStop` probably assume things that are true of ST105, such as how many stops there are or which button leads to which state. I need to check that they hold for ST107 too. No production code changes here; this is purely test coverage.